The search screen has several problems with app suggestions and result loading. When a suggestion header holds more than one app, only the last app's holder stops watching app state when the screen is destroyed or the suggestions are redrawn, so the other holders keep listening. The background result loader and the code that clears results on a new search do not coordinate, so lists can be changed by both at once. Typing can also start a local suggestion lookup even when the text change is meant to be ignored. All suggestion headers should stop observing cleanly, the result lists should be updated consistently, and ignored text changes should not trigger suggestions.

Right now `showSuggestApps` loops over the list, makes a new `SuggestHolder` for each app, assigns it to `currentSuggestView`, which overwrites the previous one, and calls `startObserveAppState` on it. Its comment admits that only the last header is kept. Both the teardown path (the method that unregisters the keywords and download-count observers and stops `appResultAdapter`) and the start of `showSuggestApps` then call `stopObserveAppState` only on `currentSuggestView`. Every holder except the last keeps observing, probably holding on to the activity and getting callbacks for views that are no longer attached.

I'll keep every holder in a list field, `suggestViews`, and put the stop-and-clear into one helper, `stopSuggestViews`, which the teardown and `showSuggestApps` both call. Clearing the list after stopping matters, because otherwise a later call would stop holders that are already stopped and the list would keep growing. I'll leave `currentSuggestView` in place, since other code may still read it. Looping over the list also covers the case where the list is empty.

The locking is wrong too. The background request code takes `synchronized (request)` while it resets `recommendApps` and fills `appList`. The code on the new-search path that clears `appList` and `extraList` and calls `appResultAdapter.notifyDataSetChanged()` takes no lock at all. A lock on the request object only orders work that uses that same request, so it does nothing against the clear on the other thread, and it probably changes from one search to the next. I'll use the activity instance as the common lock, `SearchActivity.this` inside the worker and `this` in the search method, and wrap the clearing block in it. One cost is that `notifyDataSetChanged` now runs while the lock is held. That should be cheap, but I need to check that nothing reached from the adapter tries to take the lock from another thread and deadlocks. I also need to look for other places that touch these lists without the lock.

In the text watcher, the final `else` branch runs `matchLocalKeywords`, `searchLocalSuggest` and `showSuggestList` on every change that reaches it. There is already an `_ignoreTextChange` flag, probably set when the code writes into the box itself. I'll make that branch run only when the flag is false, so setting the text from code does not open the suggestion list or start a lookup. The earlier branches, which set `searchState`, stay as they are. I still need to confirm where the flag is set and cleared, so that real typing is never suppressed.

For tests, I want to show a suggestion header with several apps and then both redraw it and destroy the activity. Each holder should get exactly one `stopObserveAppState` call, and the list should be empty afterwards. For the locking, a test should run a result load alongside a new search and check that the lists never end up half cleared and half filled, with no concurrent-modification exceptions. Finally, setting the search text while `_ignoreTextChange` is true should not call `searchLocalSuggest` or show the suggestion list, while normal typing still should.